The client's read thread can stay blocked forever. It parks while reads are locked, and if it is woken for any other reason it resumes too early. It also never wakes when the client is stopped. On connect, a stale last-receive time can trip the ping timeout. Sending can also contend on the client's own monitor for no reason. Shutdown and reconnect should be reliable.

Right now the read loop calls mLockRead.wait() once inside synchronized(mLockRead), with no condition check. A spurious wakeup, or a notify meant for something else, lets the thread carry on while mLocked is still set. The stop path also sets mContinue = false but never notifies mLockRead, so a reader parked there probably never exits, and the thread join or reconnect can hang. I'll wrap the wait in a loop on mLocked && mContinue. In the stop path, I'll take mLockRead and call notifyAll right after clearing mContinue, so the loop sees the flag and leaves.

When starting, mTimeLastRec keeps whatever it held from a previous session. If ping checking is enabled, the first check could decide the link timed out at once. So I'll set it to the current time before _SetPingCheck. _outSend is both synchronized on this and synchronized on mStreamOut. The outer monitor adds nothing for stream ordering and can contend with other synchronized methods on the client, so I'll drop it. I still need to check that callers don't rely on that outer lock. A test should block reads, then stop the client, and assert that the thread terminates. It should also confirm that a fresh start with ping enabled doesn't time out immediately.